Kafka topic names such as "send_to_doris" are hard-coded as string literals in several places, including the test controller's /testdoris endpoint. A typo in any one copy silently sends messages to the wrong topic. Topic names should be defined once and shared by every caller.

Right now testdoris in testController calls producerService.sendChannelMessage twice with literal topic strings: "send_to_doris_test" and "send_to_doris". The same "send_to_doris" literal also appears in SendMessageDorisImpl, and SendServiceImpl uses literals for the three apppush priority queues. Nothing links these copies to each other, so if a topic is renamed, or one copy is mistyped, the producer just writes to a different topic and nobody finds out. I'm putting the names in a shared KafkaTopics holder in com.bradadex.base and pointing every call site at it. An enum or a config lookup would also work, but sendChannelMessage already takes a String, so plain string constants are the least intrusive option.

In the controller I'm only switching "send_to_doris" to KafkaTopics.SEND_TO_DORIS. "send_to_doris_test" stays a literal because it's a test-only topic. The constant must hold exactly "send_to_doris", and each priority-queue constant must keep its current spelling. A test should check that the constants still resolve to those exact strings. The cache keys in SendServiceImpl and SendMessageServiceImpl are being moved to CacheKey in the same spirit.